When InvoiceMainStActivity is recreated, for example after a rotation or after the process is restored, it adds a second InvoiceListStFragment on top of the one the system restored. The result is duplicate, stacked invoice lists. The screen should keep exactly one list fragment in its container across recreation.

Right now the setup code puts the orderId into mBaseViewModel.dateRange.parms and then always begins a transaction that adds InvoiceListStFragment.newInstance() into mContentBinding.frameContainer. It commits with commitAllowingStateLoss. On recreation, the FragmentManager probably already restores the earlier fragment into that container before this code runs, so an unconditional add stacks a new one over it. The simplest fix that fits the existing structure is to check supportFragmentManager.findFragmentById(frameContainer.id). I add only when nothing is there. I prefer this over gating on savedInstanceState == null, because it checks the actual container state. It also still covers the case the comment warns about: a commitAllowingStateLoss add that was lost on restore leaves the container empty, and it then gets re-added. I keep commitAllowingStateLoss and the comment as they are.

One edge case remains. A restored fragment keeps its own arguments, but the orderId is put into the view model again on each run, which probably still works as before. A test should recreate the activity and assert that the container holds exactly one InvoiceListStFragment. It should also confirm that a fresh launch still shows the list.